The splash screen no longer builds against the current shared helpers. The first-launch check, the logged-in check, the premium check and the two notification-enabled checks are now exposed as function calls rather than properties, but the splash code still reads them as properties. The splash screen should compile again and behave exactly as it does now. It must keep logging the launch, queuing the right autopromo, tagging the subscription type, and filling the analytics values for notifications, login state and premium status. This matters because the splash screen is the app's entry point.

Right now the splash code reads `AppSharedPreferences.isFirstLaunch`, `MACLoginManager.isLoggedIn`, `PremiumManager.isPremium`, `UserPreferences.isNotificationEnabled` and `UserPreferences.isNotificationSystemEnabled` as plain properties. It uses them in the launch log line, in the branch that sets `displayAutopromoMACWelcome`, in the `abo_type` attribute sent through `BatchAttributeTagger`, and in the `inappForGA` entries 40, 41 and 72. Those helpers now expose these checks as functions, so property access no longer resolves and the file fails to compile. Other call sites already use `MACLoginManager.isLoggedIn()` with parentheses, which confirms the function form is the current shape.

The fix is to call each of these as a function at every use. I could instead add property-style wrappers on the helpers so this file stays untouched. But that would leave two ways to read the same flag, and the surrounding code is moving in the other direction. Other places are being aligned to whatever each declaration now is: some become calls, such as `isSeason()`, `isMovie()` and `isPlaying()`, while others become property reads, such as `galbelixToken`, `sortBottomSheetOwner` and `baseView`. So I follow the declarations rather than bend them.

The behaviour should not change. A Kotlin property getter and a function are both evaluated at each access, so every check still reads the current state when it runs, exactly as before. The `appStart != 1` test inside the `else if` is redundant after the `appStart == 1` branch, but it is harmless and outside this task, so I leave it alone. The values produced stay the same: "premium" or "free", "yes" or "no", and "auth_notifications_on" or "auth_notifications_off".

Other files that read these same helpers as properties need the same treatment. I should probably search the project for remaining property-style uses of these names. A test should pin down that the project compiles. Ideally it should also check that, for a given premium, login and notification state, keys 40, 41 and 72 of the session data and the `abo_type` attribute carry the same strings as before.